Our click and input listeners call their null-check helpers through unclear short names such as Intrinsics.g and Intrinsics.l, imported from club.lc and similar packages. Nobody reading HelperClickListener can tell that one checks a parameter and the other reports an unset binding. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour must stay the same, and the code should read clearly.

HelperClickListener imports Intrinsics from club.lc. In the attendance branch, the activity is cast to HelperAttendenceActivity and passed to Intrinsics.g with "this$0". The details branch does the same with HelperDetailsActivity. Each branch then reads the binding of its cast activity. When it is null, it calls Intrinsics.l("binding") and then throw null. So g is a parameter null check and l reports an uninitialized lateinit property. The cause of the confusion is the names alone. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with the same roles. I am switching to those rather than adding a local wrapper with better names, because the Kotlin runtime is the real dependency and other listeners use the same pair.

The throw null after each report stays. The Kotlin helper always throws, but javac doesn't know that. Keeping the explicit throw lets the null branch end without a fall-through, and the existing comments depend on it. The same rename is needed in the other listeners: the feedback rating listeners, ProfileCheckListener, ReceiptClickListener, DropDownTouchListener, VisitorSearchWatcher, AddGuestsClickListener and BookingClickHandler. That last one also moves Unit, Function1 and Lambda to their kotlin packages. Any remaining club.lc imports still need a grep. A test should check that a null binding now raises an uninitialized-property exception that names "binding", and that a non-null binding clears searchEditText or shows searchContainer as before.